The recharge history screen needs to get its view model from the screen owner's view-model store when none is passed in. Today the recharge history view model's base class does not match the base type that store lookup creates and returns. Without that match, the history route cannot reliably open and load its orders.

CommentViewModel, the abstract recharge history view model, extends androidx.lifecycle.ViewModel. It holds `state` as a MutableStateFlow starting at RechargeHistoryUiState, with `uiState` as an alias. The recharge history screen resolves its view model through the store helper, which hands back an androidx.lifecycle.w0_2, and then casts it to PaymentMethods. The recharge screen does the same for RechargeViewModel. For that cast and the store's creation to line up, the history view model's class chain must run through w0_2, the type the rest of the lifecycle code uses. I'm not sure what the short name w0_2 means. I'm rebasing CommentViewModel onto it and dropping the now-unused ViewModel import.

I could instead change the screen code to deal in ViewModel. But the recharge and history screens both consistently use w0_2, so aligning this one base class is the smaller change. viewModelScope stays imported. I still need to confirm it accepts a w0_2 receiver, and that PaymentMethods and any other subclasses still compile. A test should check that opening recharge_history with no view model passed resolves one from the store without a ClassCastException, and that its state begins as RechargeHistoryUiState.